SQL helpers such as readBytes are reached through a nested class inside DatabaseUtils (DatabaseUtils.SqlUtils), and elsewhere through an INSTANCE field. Logging query code should call them directly as plain static utilities in their own SQL utility package. This gives call sites one consistent, simpler form.

Right now LogBackupQuery imports com.ralreza.util.DatabaseUtils and reads the data column through DatabaseUtils.SqlUtils.readBytes(rs, ++indx, dbType). The byte array is wrapped in a ByteArrayInputStream and dataSize is left unset. LogBackupInsert does something different again: it goes through SqlUtils.INSTANCE.bindParams. The SQL helpers are being moved into com.ralreza.util.sql.SqlUtils as static methods. That means every caller has to switch its import and drop the nested-class or INSTANCE qualifier.

In this file the only change is the import and the readBytes call. The arguments stay the same, so the increment of indx and the dbType-dependent reading of the data column should behave exactly as before. The surrounding backup-building logic is not touched. I still need to check that no other file imports DatabaseUtils.SqlUtils. A test should confirm that a stored backup's data comes back byte-for-byte identical for each supported DatabaseType.